The app does not build: the helper that stands in for interstitial ads no longer matches the base class it extends. The app has no ad network, so it needs a helper that compiles against that base, never shows an ad, and still lets screens open normally.

NullInterstitialHelper extends InterstitialHelperBase and overrides isEnabled, getLoadState, isShowing and show(Activity), answering false or LoadState.NONE to each. The base's abstract methods now appear to be isReady, getState, tryShow and showAd(Activity), so these @Override annotations no longer match and compilation fails. The fix is to rename the four overrides so they line up with the base. I keep every body as it is: false for isReady, tryShow and showAd, and LoadState.NONE for getState. The helper still never reports itself ready and never shows anything.

I rename rather than drop @Override or add forwarding methods, because the base defines the contract and dead duplicates would only hide later mismatches. The base's exact signatures still need a look, including how its public show(Runnable), which ActivityLauncher calls, behaves when nothing is ready. A test should confirm that this path runs the caller's action without showing an ad, and that StartApp can launch the app.